The event reporting code in EventReporter is harder to read than it needs to be. Reads of the store's database, projection and pending events are wrapped in casts that add nothing. A row pulled from the events table goes by the vague name "map". Two coroutine launches first copy a scope into a throwaway local. I want this tidied up so the size check, the row extraction and the job launches read plainly. Behaviour must stay exactly the same: what gets counted, which rows are kept or dropped, and when jobs are launched.

Right now the size check casts store.database to SQLiteDatabase before handing it to DatabaseUtils.queryNumEntries, and casts store.pendingEvents to ArrayList just to call size(). The extraction block does the same again with the database and with store.projection as String[]. Further down, the report path copies eventReporter.ioScope into a local CoroutineScope, and the timer path copies timerScope, each used exactly once in the BuildersKt.launch call that follows. None of this changes what happens at runtime. It only makes the reader wonder whether the fields have looser types than they appear to.

The casts can only go if the fields already carry the right static types. So before touching anything I need to confirm three things about the store class. The database field has to be declared as SQLiteDatabase. The projection field has to be declared as String[]. The pendingEvents field has to be some collection type that exposes size(). If any of them turns out to be Object or a raw supertype, dropping its cast breaks the build, and that field needs a proper declaration first. I'd rather check this than add new casts somewhere else. For the loop over rows I'll rename the local from map to row, because each element is one row from the events table. The element cast to Map and the cast of the "id" entry to Long both stay, since the list itself is raw.

Semantics have to be preserved exactly. The null check on the database still guards the query. The cursor handling is untouched. Rows with no id still log through StackAnalyticsUtils when logging is enabled. Rows whose data is not a Map are still dropped without a log. reportJob is still overwritten by each new launch. timerExpired is still cleared before the timer coroutine starts. Inlining the scope locals reads each field at the same moment it was read before, just before launch, so there is no timing difference. I'll also keep the existing comments, since they describe behaviour that does not change.

There is no new behaviour to pin down, so tests matter mainly as a guard. Existing coverage, if there is any, should pass unchanged. That covers the size count in both the open-store and closed-store branches, rows missing an id or carrying non-Map data being skipped, and a launch replacing reportJob. If the store-open and store-closed branches of the size calculation are not covered yet, a small test for each would confirm that removing the casts left the counts alone.